The recordings list shows the wrong row as playing, or loses track of the playing row, once a recording is deleted. Deleting a row above the one that is playing moves the play mark onto the wrong file when rows are rebound. Deleting the playing row itself does not stop playback. A row played after a deletion above it may not stay marked. A recording that is not valid audio also leaves its length-reading player open. The list should always mark the file that is really playing, stop when that file goes, and release players it no longer needs.

In the adapter, the delete handler removes the file, removes its entry from fileList and calls notifyItemRemoved(pos), but it leaves lastChecked alone. lastChecked is an index, so after a row above it is removed the saved index points at the next file down. When rows are bound again, for example after scrolling away and back, the checkbox on the playing file is cleared and the file below it gets the check. If the deleted row is the playing one, nothing stops the player, so audio keeps going for a row that no longer exists.

A second fault sits in the cb_play click listener. It stores the `position` captured at bind time. After a deletion above, that row is not rebound, so the captured value is stale by one. I will read holder.getAdapterPosition() at click time instead, which returns the row's current place. In the delete handler I will shift lastChecked down by one when the deleted pos is above it. When pos equals lastChecked I will reset it to -1 and call stopMediaPlayer(). I could instead track the playing file by File or path rather than by index, which would not drift. But the rest of the adapter probably checks rows against an index, so adjusting the index keeps the change small. Rows deleted below the playing one need no change.

createRecordItem makes a MediaPlayer only to read the length. It is declared inside the try block, so when setDataSource throws IOException the catch block cannot reach it and the player is never released. I will declare it before the try and call player.release() in the catch. The success path already releases it once the length is read.

Edge cases: deleting row 0 while row 2 plays should leave row 2's file marked even after a full scroll and rebind. The following row must stay unmarked. Deleting the playing row must leave the adapter's mediaPlayer stopped. Whether stopMediaPlayer leaves the player in the STOPPED state rather than releasing it still needs a look, because the test will assert on that state.

Tests in the activity test class will create recordings in the cache and register media info with ShadowMediaPlayer, each 7 s long, then open the file screen from the drum machine. The first test uses twenty files so the list scrolls. It plays row 2, deletes row 0, scrolls 2000 down and back, checks the marks, then deletes the playing row and expects STOPPED. The second test deletes the first of three files, plays the last one, and expects it to stay checked. The third registers an IOException for a broken file. It collects every created shadow through a create listener, drops the adapter's own mediaPlayer from that set, and asserts that every probe player remaining is in END. The list should still show that one row.